Two things in the codebase are called `AccountLimits`: the nested class in `Prefs` and the one imported as `com.evernote.AccountLimits`. That makes call sites ambiguous and hard to read. The prefs-backed one should get a distinct name that says it is a cached store of account limits. Every caller, including the feature-list quota text, must keep showing the same formatted limits.

This item's description comes from `Prefs.AccountLimits.formatUploadLimit(serviceLevel)` when the feature class is "QUOTA_LEVEL", and otherwise from the plain title string. When the verbose description shows, the QUOTA_LEVEL case uses `Prefs.AccountLimits.formatNoteSizeMax(serviceLevel)` instead. Other code imports `com.evernote.AccountLimits` directly, so two types share one simple name. I rename the nested prefs class to `AccountLimitsCache`, which fits what it is: limits kept in preferences and refreshed from the account.

I'm not leaving a forwarding alias under the old nested name. That would keep the collision alive. Callers move instead: this item, `TierSuccessConfirmationActivity`, `AccountInfoPreferenceFragment`, and the `clearLastRefreshed` calls in `AppUpgrader`. The Kotlin file can import the new class under an alias so its body stays as it is. Whether the top-level `AccountLimits` class still has users needs a check. A test should confirm that QUOTA_LEVEL items still show the formatted upload limit and note size maximum for each service level, and that non-quota items are unchanged.